After a chat message sends, its success handler should clear the input box, hide the soft keyboard and scroll to the bottom. Today it calls an unclearly named keyboard helper and accepts only a non-null message. It should accept a missing message and use the same keyboard-hiding call as the rest of the app.

Right now `SendSuccessHandler` in `ChatSendCollector` is a `(Any, String) -> Unit`. It clears `activity.binding.editText`, passes the field to `o_2.b`, whose name says nothing about what it does, and then calls `activity.scrollToBottom(true)`. Other places are moving to `KeyboardUtils.hideSoftInput` for the same job, for example the navigation click listener. So I use that call here, which keeps one readable way to dismiss the keyboard and drops the odd import.

The handler declares the message as non-null, but the success side of `ResultBuilder` probably hands over a message that can be null. A non-null Kotlin parameter would then fail at the call boundary. The body never reads the message, so I widen both the declared type and the `invoke` signature to `String?`. That costs nothing, and I don't need a null check.

I still need to confirm what `ResultBuilder` expects for this callback, so the types line up at the call site. A test should send with a null message and check that the text is cleared, the keyboard hides and the list scrolls to the bottom.